The Interaction Studio best-match request and the personalization best-match request describe the same kind of targeting data under different parameter names. Unify the naming so both requests share one shape and callers outside the module can build an Interaction Studio best match too.

Right now GetInteractionStudioBestMatch is internal and builds BestMatch with scope, edgeScapeCountryCode, edgeScapeRegionCode, edgeScapeZipCodes, edgeScapeCity and subscription. GetPersonalizationBestMatch builds its own BestMatch with query, scope, country, regionCode, postalCode, metro and sort. The two carry parallel data, but the mismatched names make them hard to treat alike. I'm settling on tokenScope, country, region, zipCodes, city and cookie for both. The local variables keep their edge-scape names, and only the constructor argument names move. I'm also dropping internal so the class can be used from other modules.

The BestMatch model classes have to be renamed to match, probably in the api services module. Any serialization names on them need a look so the wire format doesn't change by accident. Mapping subscription to cookie and query strings to cookie is a semantic choice I should double-check. A test should check that every field lands in the renamed property, and that all token-derived fields stay null when there is no current token.